The partition-location and leader-location lookups in TableEntryHelper do not behave well when their queries fail or when the calling thread is interrupted. A query that keeps throwing is logged and retried at once, with no backoff and no progress toward the retry limit, so a broken connection can spin forever. An interrupt during the backoff sleep is logged as a query failure and then lost, so the lookup keeps retrying. Failed queries should count as attempts and back off like empty results do. An interrupt should end the lookup promptly, and the caller should still see the interrupt flag.

Three methods share one retry loop: the partition-location lookup for partIds, the leader-location lookup, and the partition-location lookup for ids. Inside the try, a query that returns no valid replica increments retryTimes and sleeps for a random, exponentially growing backoff. The single catch (Exception e) only logs, and the comment says plainly that an exception does not advance retryTimes. So a query that throws every time keeps the counter still and retries with no pause, which is a hot loop that may never end. Thread.sleep's InterruptedException also falls into that catch. The interrupt gets logged as a query failure, the flag stays cleared, and the loop goes on.

In each loop I'll put a catch for InterruptedException ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and breaks out. The generic catch will then advance retryTimes and sleep with the same backoff formula as the empty-result path, so both kinds of failure use the same attempt budget. That sleep sits inside the catch, so it needs its own try, and an interrupt there also re-sets the flag and breaks. I could instead check Thread.interrupted() in the loop condition. But that still loses the interrupt that sleep itself clears, and it does nothing about the missing backoff. I'll update the comment about which paths advance retryTimes.

After the break, whatever the method already does with an incomplete result still applies. For the leader lookup that is probably an IllegalStateException, which still needs a look. The test should call queryLeaderLocationMap with the interrupt flag already set, once on a working connection with a partition id that doesn't exist (9) and once on a proxy Connection whose "partition_id in" statement throws SQLException. Each call should throw IllegalStateException, finish well inside a preemptive timeout, and leave Thread.interrupted() true afterwards.